Pasting into the chat input box crashes when the clipboard holds no text, for example when it is empty or holds non-text content. Separately, pasted text that is truncated to the length limit loses complete emoji markers, because every opening marker is treated as cut off.

In the paste handling, the code takes the ClipboardManager and checks only that it is not null before calling cmb.getText().toString(). getText() can return null when the clipboard is empty or holds non-text data, and the call then throws a NullPointerException. I add a null check on getText() to that same condition, so a paste with nothing textual simply skips the conversion. A test should paste with an empty clipboard and check that nothing crashes.

The truncation step has a logic bug. Once index points at an opening marker near the limit, the code looks for its closing "[/e]" with lastIndexOf starting from index. That searches backwards, so the result is almost always below index, and the content is cut at the marker even when the marker is whole. I switch to indexOf from index, which searches forward. Now index2 is below index only when it is -1, meaning no closing tag follows. The existing index2 < index test then correctly marks a cut marker without any other change. A test should truncate text that ends in a complete marker and check that the marker is kept, and truncate text that ends in a half marker and check that it is dropped. How index itself is computed is worth a second look.